The OEM query screen misbehaves in several ways. When a new manufacturer is picked, the previously chosen vehicle model, and its raw value, stays selected, so the next query mixes an old model with the new maker. Failed HTTP responses are never closed, which leaks connections. A malformed or empty search or init response can crash the screen. The brand-product response is applied from a background thread. Switching to a brand without sources leaves a stale source list. Errors in the maker list's item click are silently swallowed. The screen should stay consistent, clean up after itself, and report failures instead of crashing or hiding them.

Right now the maker list's onItemClick sets Manufacturer, OriginalMaker and ManufacturerId. In the first branch it also blanks tv_query_auto and Auto. In the else branch it leaves the model untouched. OriginalAuto is never reset in either branch. So after a maker change, a query can go out with the old model's raw value. I'll clear tv_query_auto, Auto and OriginalAuto in both branches. The surrounding catch is empty, which hides real failures. I'll route it through ExceptionAnalysis.ShowException with an "onItemClick" tag, like other handlers probably do.

The search callback assigns queryResultBean directly from the OkHttp thread and then sends message 4, and the handler reads the field on the main thread. That is a data race. A bad payload also throws out of gson.fromJson with no handling. I'd rather parse into a local, catch JsonSyntaxException and send message 2 with the json, the same as the init path already does. On success I'll put the bean in msg.obj and use arg1 == 1 as a marker. Case 4 then assigns queryResultBean only when arg1 is 1. Other senders of message 4, if any exist, keep their current behaviour, and the field is only written on the main thread. The init path catches parse errors, but gson can return null for an empty body, and then queryInitBean.isIsSucess() would throw. A null check that falls back to message 2 covers that.

The product-by-brand callback has the same problem as the search callback, only larger. It assigns productByBrandBean and then rebuilds productList, adapters and SourceId off the main thread. I'll parse into a final local and move the whole assignment-and-UI block into handler.post, so it runs on the main thread. When the brand has no products, the code resets SourceId to "-1" but leaves sourceList holding the previous brand's sources. I'll rebuild sourceList from queryInitBean.getSourceSet(), guarding against a null set, so the dropdown matches the fallback in the source click handler.

That click handler nests its checks, so a non-null productByBrandBean with an empty source set selects neither branch, and SourceId never updates. Merging the conditions into one makes the else branch the fallback to queryInitBean whenever the brand has no sources. That matches the rebuilt sourceList.

For connection hygiene, every non-200 branch currently posts an error without consuming or closing the body. The same applies to the empty onResponse used for fire-and-forget calls, and to the branch near startActivity. I'll add response.close() in each of those. I'll leave the success paths alone, since body().string() already closes the body.

Tests should pin down several things. Picking a maker in either branch leaves Auto and OriginalAuto empty and the model label blank. A malformed search response leads to the error message, not a crash. A null init bean is handled the same way. After a brand with no products is loaded, sourceList mirrors the init source set, and choosing an entry sets SourceId from queryInitBean. Non-200 responses are closed, which a mock server can check by connection reuse.